The dao-definition parsing in XDaoFactory uses misspelled local variable names, `calssName` and `refResoauce`, for the values read from each dao element. The same misspellings turn up elsewhere in the codebase. This makes the code harder to read and search. Fix the spellings throughout without changing any behavior.

In this loop over dao elements, XDaoFactory reads the text of the `class` and `resource-ref` children into two locals named `calssName` and `refResoauce`. Any exception from a missing child is wrapped in an XDaoException. The two values are then stored into `daoNameMap` and `daoResRefMap` under the element's id. The logic is fine. Only the names are wrong, and anyone grepping for "className" or "resource" misses these lines. I'll rename them to `className` and `refResource` at their declarations, at the assignments inside the try, and at the two `put` calls.

The other parsing path in this class has the same pair of misspelled locals, so I'll fix it the same way to keep the two consistent. SQuery has `getBindValiableCount` and a `resultClsss` parameter that I'll correct too. In `setResultClass` the corrected parameter name shadows the field, so that assignment needs `this.resultClass`. `getBindVariableCount` is private and `setResultClass` only changes a parameter name, so no callers outside are affected. No behavior changes, so the existing tests only need to pass unchanged.